The shared static fields in Util are named cryptically: bt, bit, AllP, cameraa, j, buckname1, imgPath, imagePo and totalimg. Readers cannot tell what each one holds. They should be renamed to descriptive names so the gallery, album, selection and crop flow is easier to follow and maintain.

Util is a grab-bag of public static fields that activities and adapters use to pass state to each other. AllP counts every photo in the "All Photos" album. MediaGalleryController increments it, and MainActivity, the crop screen and PhotoListAdapter reset it. bt carries the cropped bitmap from the crop screen into PhotoEditActivity. j counts checked photos against the limit of 10. imagePo, buckname1, totalimg and imgPath carry the chosen album into FolderImageActivity. cameraa holds the "camera" intent extra, which is "gallery" when the image comes from the gallery. None of these names say any of that. I'm giving each field a name that says what it holds and leaving its meaning unchanged. The meaning of bit and bm is less clear, so I only rename bit to capturedBitmap and leave bm and the other fields alone for now.

Because the fields are public and static, every reference has to move in step: selectAlbumData's parameters, the adapters, the controller, the activities and GalleryTest. I also drop the local c1 in the crop screen and compare against Util.imageSource directly. The behavior should stay identical. The existing tests should keep asserting the All Photos count of 4, albumPosition 2 with bucketName "Pictures", and that croppedBitmap is the bitmap the editor displays.